The right-triangle screen (the Equation activity) crashes when a side field holds text that is not a whole number within int range, such as a decimal or a very long number. The crash happens on both the hypotenuse calculation and the leg calculation. Instead of closing, the screen should show a short message asking for whole numbers. Large valid sides also give wrong results today, because squaring them wraps around and can even go negative. Valid input should produce the correct sum or difference of squares. This matters because users type freely, and the app should neither die nor show nonsense.

Right now both branches check only that the fields are not empty, then call Integer.parseInt directly on the raw text. The comment in the code already says it: any other text makes parseInt throw NumberFormatException. That exception is uncaught inside the click handler, so the activity crashes. A second problem comes after parsing. The hypotenuse case computes length*length + longueur*longueur as int, and the leg case computes fc*fc - sc*sc as int. Sides above roughly 46340 overflow, so the value passed to Math.sqrt and the value printed as "√square" come out wrong.

I'll wrap both parseInt calls of each branch in a try/catch for NumberFormatException. On failure the handler sets resultView to a "please enter whole numbers" message and returns early. This matches the existing pattern of writing validation messages into resultView. I prefer catching over pre-validating with a regex, because parseInt already defines the exact accepted set, including the range limits. The zero checks and the fc > sc comparison stay as they are and run only on parsed values. For the arithmetic I'll cast one operand to long before multiplying. The values that parse are still exactly the whole numbers in int range, but their squares then fit, and Math.sqrt accepts the long without trouble. The displayed radicand becomes the true value. Sibling screens probably need the same treatment: Operation and Fonctions also parse without guarding, and those handlers are being updated alongside this one.

Tests should cover several cases. Decimal input and out-of-range input in either field of either branch should show the message and not crash. Sides 3 and 4 should still give 25 and 5.0, and 5 and 3 should still give 16 and 4.0. Sides near Integer.MAX_VALUE should give a positive, correct square. Zero should still give the "no side of length 0" message.